Texture and player code reaches shared services through several different global helpers. Tex uses one class for the EGL helper, thread checks, edit-app settings and the texture pool, and another for logging. Neighbouring classes get the same EGL helper from yet another accessor and read tick counts from two different utility classes. This makes the code inconsistent and hard to follow. Each kind of service should be reached through one short, consistent accessor across Tex and the related render and camera classes. Texture loading, freeing and logging must behave exactly as before.

Today Tex goes through GameContext for everything global it needs except logging. That covers getEglHelper() to create, update and free texture ids, isGLThread() and isLoadThread() to decide where GL work may run, and isInEditApp() together with maxImageWidth/maxImageHeight and imageIconWidth/imageIconHeight for editor-sized loading and icons. It also uses getTexPool() in releaseid. Its diagnostics go through DebugLog.ps and DebugLog.dbg. Elsewhere the same services come from other places. McvGroupBox calls PlayerAccessor.getEglHelper() and SysUtils.GetTickCount(), McvClockBox takes its tick count from DebugLog.GetTickCount() and its cross product from GeoUtil, and CameraMgr mixes GameContext with DebugLog.prt.

The problem is not a behaviour bug. It is that one service, such as the EGL helper, has several entry points, and the logging and timing utilities are split across classes. A reader can't tell whether PlayerAccessor.getEglHelper() and GameContext.getEglHelper() return the same object without checking. So I want one accessor for context and player services and one for logging and system utilities, and every caller moved to them. I'm routing context calls through g and logging and ticks through sa. The names are terse, and why they were picked is unclear from here. Geometry helpers move to sm in the same pass.

I could keep GameContext as the single entry point and just rewrite the PlayerAccessor and SysUtils callers to use it. But the rest of the codebase is moving to the short accessors at the same time, and leaving Tex on GameContext would keep two spellings alive. Doing a straight mechanical substitution in Tex, with no logic edits, keeps the review easy: every changed call maps one-to-one.

The edge cases are about keeping semantics identical under the new names. freeLoadTex only frees pre_texid and pre_texlist when isGLThread() is true, and it checks under synchronized(this). That guard has to resolve to the same thread check. loadTexBmp only calls prepareTexture() when isLoadThread() is true. If that check answered differently, the bitmap would no longer be uploaded on the load thread. releaseid returns early when the pool exists and holds this texture, leaving texid untouched. The null check on getTexPool() must still work before any pool is set up. The log call "d9:free load texid=%d ????????????" passes pre_texid as a format argument. So sa.ps has to accept varargs and format them, and sa.dbg has to exist too. maxImageWidth, maxImageHeight, imageIconWidth and imageIconHeight are read as fields, so g must expose them as fields and not only as getters. I still need to look at how g and sa are implemented to confirm they forward to the same underlying objects and state.

Beyond Tex, every class that used GameContext, DebugLog, PlayerAccessor, SysUtils or GeoUtil for these services needs the same switch. That includes CameraMgr, McvClockBox, TexCanvas and McvGroupBox, and probably more. Imports also need updating. Whether the old classes can be deleted depends on whether anything else still references them, which I'll check with a project-wide search.

For tests, compiling the whole project is the first gate. Beyond that, I'd pin down a few behaviours. createTexture should still free an old texid when isLayoutTex is false and end in emLoadTexOk on success. releaseid should defer to the pool when the pool contains the texture and otherwise free and zero texid. freeLoadTex should leave the prepared ids alone when called off the GL thread. The formatted log line should still print the texture id.